The peak-compound API uses too many names for the same few concepts. A cluster's center is reached through getClusterCenter, getClusterMidpoint, getClusterPosition, getClusterValue or getPeakCenter, and its window through getClusterRange, getPeakBounds or getPeakRange. Modification is flagged as notifyChanged on some objects and setModified on others. Callers cannot tell whether these differ. We want one name per concept across the compound and navigator API, with every caller using it and behaviour unchanged.

TransformEdit reads a cluster's window and center through getClusterRange and getClusterCenter. It writes a lower bound through a bare setCluster(key, expression), and it marks the document dirty with getCompoundNavigator().notifyChanged(true). OptimizePeaksAction, RemovePeaksAction, PhSensitivitiesCommand, TransformWindowDialog, DetectionLimit and BinBuilder each reach the same data under different names. Going by the call sites these are one concept, the cluster's central position and its window, but the spread makes it unclear whether any of them behaves differently. setCluster also hides the fact that it only sets the floor of the window.

I am settling the compound API on rangeAt(index) for the window and midpoint(index) for the center. The lower-bound writer becomes setClusterFloor so its name says what it sets, and the navigator call becomes setModified(true), which is the name RegionClusterEdit and PhSensitivitiesCommand will use too. I am renaming instead of adding forwarding aliases because aliases would keep the ambiguity alive. In TransformEdit the rebuild loops still derive each window from the current center through toRange. The silent-noop logic still gates the modified flag. Only the names change.

Other code needs a look as well. TransformWindowDialog's getCompoundVariables becomes getVariables. PeakSelectionLayer moves to valueRange, and whether that is really the same as rangeAt still needs checking. getPeakPoint becomes valueAt, applySpectrum becomes setSpectrum, and files not touched yet may still call the old names. A test should confirm that an edit to one lower bound, then undo and redo, gives the same windows as before, and that a no-op edit stays silent and leaves the document unmodified.